The Dagger factory for SavedSearchViewModel does not compile against the libraries the app actually depends on. Its imports point at packages that do not exist: Factory from `internal`, Provider from `provider`, and Preference and RxPreferences from `rxpreferences`. The preferences type it names does not match the one the rest of the app injects. The factory should use Dagger's real Factory, the standard javax.inject Provider, and the rx-preferences2 library's Preference and shared-preferences type. That way the saved-search screen's view model can be built and wired the same way as the other view models.

Right now SavedSearchViewModel_Factory imports `internal.Factory`, `provider.Provider`, `rxpreferences.Preference` and `rxpreferences.RxPreferences`. None of these are the packages the project builds against. Dagger's factory interface lives in `dagger.internal`, and the provider interface is `javax.inject.Provider`. The preference types come from `com.f2prateek.rx.preferences2`. In that library the top-level type is `RxSharedPreferences`, not `RxPreferences`. So the file cannot resolve its own supertype or most of its field types. Even if the packages resolved, the `RxPreferences` type would probably not match what the injection graph provides.

The sibling generated classes in the same app have the same kind of breakage, and they are being fixed alongside this one. FilterViewModel_Factory and SrpFilterViewModel_Factory currently use unclear short names such as `d_2`, `a_2`, `f_2` and `h_2`. ListingDetailActivity_MembersInjector imports from `preferences`, `inject` and `members`. Those are all moving to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.MembersInjector` and the rx-preferences2 `Preference`/`RxSharedPreferences`. I want this factory to match them exactly, so one binding for `RxSharedPreferences` serves all consumers.

The fix here is limited to type names. I change the four imports and swap `RxPreferences` for `RxSharedPreferences` in four places: the `rxFilterPrefsProvider` field, the constructor parameter, the `create` parameter, and the `rxFilterPrefs` parameter of `newInstance`. Parameter order stays as it is, and so do field names and the pass-through to the SavedSearchViewModel constructor. The `Preference<Item>`, `Preference<HLatLngBounds>` and `Preference<ListingStatus>` generics already have the right shape. They only need the corrected `Preference` import. I could introduce an alias type or wrapper around the preferences object instead. But FilterViewModel_Factory and the members injector already name `RxSharedPreferences` directly, so a wrapper would split the graph for no gain.

What else has to line up: the SavedSearchViewModel constructor must accept `RxSharedPreferences` as its sixth argument, or `newInstance` will not compile. That class probably needs the same import correction, and I still need to check it. The module that provides the preferences object must bind `RxSharedPreferences`, and any component code that calls `SavedSearchViewModel_Factory.create` must pass a matching provider. Both need a look across the remaining changed files.

For verification, the main check is that the project compiles with this factory in the graph. A small unit test would also help. It would build the factory through `create` with stub `Provider`s returning mocks, call `get()`, and assert that a non-null SavedSearchViewModel comes back. Calling `newInstance` directly with the same mocks should also work. Together these pin the argument order and confirm the `RxSharedPreferences` type flows through.